The Login activity has places where a local variable is declared on one line and assigned on the next. Examples are the SoapCaller used for the login request and the Intent that opens Main. This adds noise with no benefit. These should read as single declarations with initializers, and behaviour must stay exactly the same.

In Login, the login path declares a SoapCaller named caller and then constructs it on the following line. It passes this, 0, the loging string resource and "Login". After a successful response, Intent intent is likewise declared bare and then assigned new Intent() before setClass to Main and startActivity. Neither variable has any branch between declaration and assignment, so the split form buys nothing. It only makes a reader check whether some path could leave the variable unassigned. I'll merge each pair into one declaration with its initializer. Constructor arguments and call order stay identical.

Because this is a readability cleanup with no logic change, no new test is needed. Existing flows should pass unchanged: pressing login still builds the request map with Name, and a good response still starts Main and calls finish(). Alongside this, the Setting list view's cache colour hint becomes Color.TRANSPARENT instead of a literal 0. That is the same value, spelled so the intent is readable.